Some code here still uses an unclear fragment-factory type in place of the androidx fragment factory. It also builds the missing-properties error through an opaque join helper. Both should use the plain, standard forms, so the code reads clearly and every fragment-creating implementer matches the shared interface.

Right now `createForFragment` takes an `androidx.fragment.app.f` whose meaning is unclear. It only calls `getClass()` on it as a null check and returns a new `CreateChatFragment` each time. The missing-properties branch builds its message with `TextUtil.join("Missing required properties:", sb)`, where `sb` holds the names of the absent fields, such as " contents". It then passes that to `Failures.illegalState`.

I'm switching the parameter to the real androidx `FragmentFactory`. This is a signature change on an interface method, so every implementer has to move together. `TextDiffer`, `ChatFragmentFactory`, `ThrowHelper` and `ScreenFactory` are making the same switch, and the remaining implementers still need checking. For the message, plain string concatenation says directly what the join probably does. I keep the prefix and the appended names exactly as they are.

A test should pin down three things. A null factory still throws before any fragment is built. Every call returns a distinct `CreateChatFragment`. The error text stays the prefix followed by the missing field names.